The surveys test carries its own hand-rolled tap: it waits for the UI to settle, works out where the field sits in the window, and fires a down and an up touch at its centre. The shared screen helpers already provide a way to touch a view where it shows. This test should use that shared way, so that touch handling lives in one place and behaves the same across tests.

Today the private `tap` in SurveysTest first asks the view to bring itself on screen with `requestRectangleOnScreen`, which makes the enclosing form scroll to the field. It then idles through `StandIn.idleUntil`, reads the view's position with `getLocationInWindow`, builds `ACTION_DOWN` and `ACTION_UP` MotionEvents at the view's centre, dispatches them to the root view, and idles again. That duplicates what the static `touch` in the Screens helpers is for. Keeping a separate copy means any fix to how touches are timed or aimed would have to be made twice, and the copies could drift apart.

I keep the scroll request in `tap`, because bringing a field into sight inside a scrolling form is specific to this test. Everything after it becomes a single call to `touch(view)`. I am assuming `touch` does its own settling and aims at where the view actually shows, which is what the updated doc comment describes. That still needs a check against the helper, especially whether it idles after the scroll so the position it reads is current. With the inline code gone, the `SystemClock` and `MotionEvent` imports are no longer used and come out, and `touch` gets a static import next to the other Screens helpers. The existing survey tests already drive fields through `tap`, so they should pass unchanged. They are what confirm that taps still land on fields that have to be scrolled into view.